The generated namespace loader classes, such as txcontainer__init and its siblings for txmodel, uihelp and txviewer, are full of double casts through Object: instances are cast to IFn or Callable, symbols are cast to Symbol or AFn, and lists are cast to ISeq. This makes the load and __init0 methods hard to read and review, and it hides the real types from the compiler and the IDE. The goal is clean, consistently written loaders that behave exactly as they do today.

In load(), txcontainer__init first calls in-ns. It then invokes a new txcontainer$loading__6737__auto____9153 through an (IFn)(Object) cast. After that it compares const__1 with const__2 through a (Symbol)(Object) cast, and unless the two match it passes a new txcontainer$fn__9155, cast (Callable)(Object), to LockingTransaction.runInTransaction. In __init0, the symbols and the Tuple go through Object before being cast to AFn. None of these intermediate casts adds information. They exist only as noise, and they are the only reason java.util.concurrent.Callable is imported.

I'll drop the casts through Object and call invoke directly on the new instances. The comparison becomes const__1.equals(const__2). That is still a virtual call, so Symbol.equals still decides the result, and since the two symbols are fixed, the transaction still always runs. For runInTransaction, the fn classes probably already satisfy Callable through their function superclass; I need to confirm that, or the call won't compile. I keep the single (AFn) cast on Symbol.intern, though the fields are typed AFn and Symbol already extends AFn, so that cast is only a redundant widening. Where a field is already typed as a Var or ISeq, a plain cast is enough. With the casts gone, the Callable import is unused and goes too.

The same cleanup applies to the sibling loaders for txmodel, uihelp and txviewer. txmodel also has an empty if with an else branch, which I'll rewrite into the same negated form, and I'll reword its comment so it still matches the code. A test should load each namespace and check that its vars and protocols are defined just as before, and that the transaction body still runs.